When I flip the gesture-password switch and then back out of the gesture editor without finishing, the switch keeps its flipped position even though nothing changed. A cancelled setup should leave it off, a cancelled removal should leave it on, and neither should reopen the editor.

In onActivityResult only RESULT_OK is handled: after NEW_GESTRUE the switch is set on, after DELETE_GESTRUE it is set off. Any other result falls through. By then the user has already toggled mSbStartGestures to launch the editor, so a cancel leaves the switch showing a state that was never saved. The existing comment relies on setChecked to the current state not firing the listener. That holds for the OK path, but it fails here because reverting is a real change.

On a non-OK result I want to put the switch back: on if the request was a removal, off otherwise. Plain setChecked would notify onCheckedChanged and launch the editor again, so I use setCheckedNoEvent, which the switch class probably provides. The comment needs trimming so it no longer claims only RESULT_OK matters. The test should cancel a new gesture with back and a removal with iv_back. Each time it should check the switch state and that no further activity was started.